The time/date format that DispatchFunction sets up on a LogTimeBuilder puts the " - " separator between minutes and seconds, so times come out as "HH:MM - SS DATE YYYY". The time should read as one unit, "HH:MM:SS", followed by " - " and then the date and year. This keeps log timestamps readable and consistent.

Right now the builder sequence is hour, ':', minute, the text " - ", second, a single space, the preset DATE format, a space, and the year, all zero padded with Padding.ZERO. The comment above it says the same thing. So the separators are in the wrong order: the dash splits the clock time, and only a bare space sits before the date. The fix is to swap them. I append ':' with FormatBuilders.appendChar between minute and second, as is already done between hour and minute, and I move builder.appendText(" - ") to just before appendFormat(PresetFormats.DATE). The comment gets the same update.

The date-to-year space and the zero padding stay as they are. A test should format a known instant and check that the time part is colon-separated and that exactly " - " comes before the date. It should include single-digit hour, minute and second values so the padding is covered too. I should probably also look for other tests or expected strings that assume the old layout.